The class that sends payment and data requests is called `setDeviceName`, which says nothing about its job and misleads readers. It should have a name that says it calls the payment service. Every caller should use that name, so the request code is easier to follow.

Right now `NewCoinLuck.loadLotteries` and many other callers create a `setDeviceName<>` and call methods such as `RemoteActionCompatParcelizer`, `read`, `IconCompatParcelizer`, `write` and `MediaSessionCompat$QueueItem` on it to send requests. These include `StationTask`, `LoanPayment`, `TrainPayment`, `WalletChargeModel`, `CharityPayment`, `NavoshPayment`, `RajaDirectPayment` and some activities. The name points to device naming, not to sending requests to the service, so anyone reading these payment paths is misled.

I'm renaming the class itself to `PaymentServiceCaller`, not wrapping it in a new type. A wrapper would leave two names for the same thing. Because this is a pure rename, every import and every `new` site has to move together, or the build breaks. That includes call sites in files I haven't opened yet.

The method names stay unchanged. Their meaning is still unclear, and renaming them is a separate job. Behavior should be identical, and that includes early returns like the wallet branch in `CharityPayment`. The check is that the project compiles with no leftover reference to `setDeviceName`.